The player's Dagger provisions are split across two module classes. The courier-type bindings (media component, controls provider, analytics config, player service, repository) live in CourierModule, and the player intent streams live in ExtendedPlayerIntents. We want one extended-player module that owns all of these bindings, so the graph is easier to follow and doesn't need two separate module instances. The factories, including the media component factory, need to accept that consolidated module.

Today MediaComponentFactory holds a CourierModule, takes one in its constructor, create and proxyProvideMediaComponent, and calls the module with the courier EventChainNode, ServiceSubcomponent, CastComponent and the PlayerComponentBuilder. Sibling factories are tied to either CourierModule or ExtendedPlayerIntents in the same way: ExtendedPlayerViewFactory2, AnalyticsConfigFactory, PlayerServiceFactory, PlayerRepositoryFactory, SingleRelayFactory, SingleFactory and VideoIdIntentFactory. Folding both modules into ExtendedPlayerModule means every one of these has to take the new type. If any were left behind, the component would have to keep supplying the old module instance.

The change in this factory is only the type. Field, constructor, create and the proxy method switch from CourierModule to ExtendedPlayerModule, and the injected providers and their order stay the same. I'm not adding an adapter or delegating wrapper that keeps CourierModule alive. That would leave two places defining the same bindings. ExtendedPlayerModule must expose the provider method the proxy calls, with the same parameter list, and probably every other method the sibling factories call, such as provideExtraControlsProvider and intentVideoIdIntents. The generated component's module field and builder setter still need a look. A test should build the component and check that a PlayerComponent is still produced from the courier, settings, services and builder. It should also check that a null from the module still fails through the Preconditions null check.